Outside edit mode, a vertical drag on a page always scrolls the whole page, even when it starts on something that scrolls vertically by itself, such as an app drawer's grid. The inner grid never gets the gesture, so its contents can't be scrolled. A vertical drag that starts on a view able to scroll that way should move that view. Dragging elsewhere should keep scrolling the page.

Right now startDrag in PageContainer decides, once the move passes touchSlop, between dragging pages (mostly horizontal) and scrolling the page in view (any other move). It sets scrolling to !dragging with no regard to what lies under the finger. From then on the container owns the vertical gesture, so a scrollable child like the app drawer's RecyclerView grid is starved. The fix is to leave scrolling false when we're not in edit mode (adapterHost is null) and some descendant under the down point can scroll vertically in the move's direction. Moving up means direction 1, meaning content further down. In edit mode the page scroll keeps winning, because items are being arranged there.

To find that descendant I walk the current page's tree from the top child down. At each level I translate the point by scroll and left/top offsets and hit-test each child's bounds. The walk asks canScrollVertically at every level and recurses, so nested scrollers count. The down point has to be shifted by the container's own scroll first. I compare with event.getY() < downY rather than with the slop. The test should load a grid with many apps and place an AppDrawer on the page. It then drags upward over it outside edit mode and checks that the grid itself now can scroll back (canScrollVertically(-1)).